The null-check calls in this listener and across the app go through an Intrinsics helper with a short, unclear import path and single-letter method names. That makes the code hard to read and maintain. Calls should use the standard Kotlin runtime helper with descriptive method names.

In onClick, DeleteSavedImagesListener asks the fragment to delete the selected images. It then looks up the bottomOptions LinearLayout through findCachedView, checks it with Intrinsics.a((Object) linearLayout, "bottomOptions") and hides it with View.GONE. The helper comes from d.n.c.Intrinsics, and its overloaded single-letter names hide which check runs. Here it is the not-null check on an expression value. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message. The cast to Object was only there to pick an overload, so it goes. The delete, the lookup and the GONE call stay as they are.

The same rename runs through other files, and each call needs mapping by its role, not its name. a("name") before a throw maps to checkNotNullParameter. A bare a() maps to throwNpe. b("statusAdapter") maps to throwUninitializedPropertyAccessException. The g_2 variant maps the same way. I should probably check that the Kotlin stdlib is on the classpath. A test should confirm that bottomOptions is hidden after a confirmed delete.